The image-loading helpers have names like g_2, w and h, and their methods are s, b, c and o. From a call site nobody can tell what a call does. Adapters such as the main banner adapter should call these helpers by names that say what they do. Behaviour must not change.

Right now MainBannerAdapter's onBindView returns early when holder or data is null. Otherwise it calls g_2.s with the image view's context, data.iconPath and holder.imageView, so each banner page shows the image at iconPath. The only problem is readability. The same cryptic helpers show up in PDFConverterImgAdapter and DocsDetailsAdapter, so I'm renaming them across the codebase at once instead of adding per-file comments or wrappers. In this file the import becomes app.imageloader.ImageLoader and the call becomes ImageLoader.displayUrl with the same three arguments.

One catch is that two helpers end up named ImageLoader, one in app.imageloader and one in app.util. A file that needs both, such as DocsDetailsAdapter, has to fully qualify one of them. This adapter only needs the app.imageloader one. Every other caller of g_2.s probably still needs a look so the build stays green. The rename only changes names, so there's no new behaviour to test. It's enough to check that banners still load their iconPath images and that a null holder or data still returns without loading anything.